Many Robolectric tests start the same way when they need a logged-in user. They point RetrofitManager at the mock server with an HttpUrlInterceptor, then save a Gson-parsed UserInfoEntity through AppUserCacheInfo. That setup is copied nearly word for word across test classes, each with its own pile of imports. Tests should be able to state "logged in as this user JSON" in one line on the server rule, so the setup stays consistent and easy to change.

Today reportIsSentWithTheTeachersClass, like PaymentJobsTest, BrandMallJobsTest, AppFuncMenuHandlerTest and others, calls RetrofitManager.initRetrofit with the application, server.baseUrl(), null and a new HttpUrlInterceptor(""). It then saves a UserInfoEntity parsed from a JSON literal into AppUserCacheInfo. Each of those tests repeats the same two statements. If the Retrofit wiring or the user cache ever changes, every copy has to be edited, and they can drift apart. ServerRule already owns the mock server and its base URL, so it is the natural home for this. I'll give it a loggedIn method that takes the user JSON string and does both steps.

Passing the raw JSON rather than an entity keeps the call sites short. It also still lets AppFuncMenuHandlerTest build its string around a variable loginType. In this test the user JSON stays the same, and the getScoreAnalysisCondition and addFeedBack replies are untouched. The imports for AppUserCacheInfo, UserInfoEntity, HttpUrlInterceptor, Gson and RetrofitManager become unused here and can go. Some sibling tests still use Gson for other entities, so those keep that import. Whether RuntimeEnvironment is still needed in each file needs a look per file. The existing tests then serve as the check that loggedIn reproduces the old setup.